The synchronized list-multimap wrapper zp is hard to read because its signatures use unclear type names: it implements be_2, its constructor takes a be_2, v() returns one, and h_4() returns uh. Its own error messages already call these types ListMultimap and Multimap. I want the signatures to use those readable interface names, consistently with the rest of the collection code, while every member still logs and throws exactly as before.

Today zp extends bq and implements be_2. Its constructor accepts a be_2 delegate and a mutex. The overridden h_4() returns a raw uh, and v() returns be_2<K, V>. Every body logs a message and throws a RuntimeException, and the guard in the constructor keeps the statement after the throw reachable. The messages name com.google.common.collect.Multimap delegate() and com.google.common.collect.ListMultimap delegate(), so be_2 and uh are simply the same interfaces under unclear names. I will put ListMultimap and Multimap straight into the signatures and keep the class name, the member names and the message strings exactly as they are. Renaming members as well would widen the change without making the types any clearer.

This is not local to one file. qq's factory methods m and k, hj, ForwardingListMultimap, ImmutableListMultimap and m0_2 all use the same types and have to switch together, otherwise the implements clauses and overrides stop lining up. h_4() stays raw because it overrides a method in bq, and I still need to check that bq now declares it as Multimap, since a mismatch would break the override. v()'s return type ListMultimap has to stay compatible with anything it overrides. The test I care about is that everything compiles, and that each call still produces the same log line and the same exception text, with construction still always throwing.